The helper that every composable wrapper uses to compute its "changed" flags has an opaque name, `c33.Custom`, which says nothing about its purpose. Call sites such as RenderDispatcher's switch cases are hard to read and review. The helper should have a descriptive name, and every caller should be updated consistently.

Right now each branch of RenderDispatcher from case 3 through the default runs `num.getClass()` as a null check. It then computes its flags with `c33.Custom(55)` and passes them to ConstraintsCheck.render, Closer.controller, Defaults9.callback or ThermalComposables.controller. The comment above case 3 names `c33.Custom` too. The name is unclear, and the same helper is called from many wrappers: GpuInfoPage, CoreInfoContent, ContentBoxLambda, VariantDispatcher, SwitchTask and others. So the fix is a rename to `AppHelpers.updateChangedFlags` across all of them, not a local alias in this file. An alias would leave two names for the same thing.

This is purely a rename. Every argument stays the same: 55 here, and 1, 49, 385 and 3073 elsewhere. In ContentBoxLambda and ContentAction, `this.flags | 1` and `this.width | 1` also stay as they are. I also update comments that mention the old name, such as the one here. Several other files still mention `c33.Custom` in comments, so those probably need a look. PolicyHandler gets a similar rename, with `aw1.Activity` becoming `Preconditions.throwIllegalArgument`. A test should confirm that each branch still passes the value computed from 55 to its renderer.